The install referrer result reports the wrong "clickTime": it carries the referrer URL instead of the click timestamp. Hosts that store the reported link and click time and pass them back on the next check never get an "unchanged" answer, so the same referrer is parsed and reported again. The result should carry the real click time in seconds.

When the listener receives referrer details, it builds the campaign map and fills "clickTime" from referrerDetails.installReferrer. That is the URL, and "referrerLink" already holds it. The duplicate check compares the stored pair with the current URL and referrerClickTimestampSeconds, so a host that stores what we report will never match. The fix is to fill "clickTime" from referrerClickTimestampSeconds.toString(), which is the same value the comparison uses. A test should record a referrer, read the result, then call again with the reported "referrerLink" and "clickTime" and expect the unchanged path.

UrlParams is changing alongside this. isMatchingParams probably now takes the UrlParams instance as an explicit first argument, so the call has to pass UrlParams.instance. parseQuery probably now returns a map with nullable values, so campaignParamsMap must be HashMap<String, String?>?. I still need to check that the later nm_fid and nm_campid presence checks, and onInstallReferrerReceived, accept nullable values.